The shared sprite base class is very hard to follow because most of its names do not match what the code does. The per-state hooks for attack, knockback, parry and dying are called things like "block", "guard", "release" and "recover". Animation piece accessors are only "slot A–D". Fields named ticks and frameCount hold coordinates. The damage routine also reads the player hero's defense where it means the attacker's attack value. I want names that describe the real behaviour across the sprite class and its subclasses, and the damage calculation to use the attacker's attack. Gameplay should otherwise stay the same.

Right now the state dispatch sends state 5 to onBlock, 6 to onGuard, 7 to onRelease and 8 to onRecover. The subclass overrides show what those states really are. In Unit and Monster, state 5 moves the sprite and checks for hits, adding miss ticks to the frame timer when nothing is struck. State 6 runs knockback logic keyed on hitState. State 7 steps backwards and then returns to state 0. State 8 clears flag 128 and sets flag 256 once the frame ends, and the damage code enters state 8 when a sprite is killed. So these hooks are attack, knockback, parry and dying. The names hide this, and so does the empty hook onStart, which is only called on death.

Several fields and accessors mislead in the same way. getDirection returns oppositeDir of the facing, so it is really the back direction. ticks and frameCount are filled from findFreeTile's path and passed to tryMoveBox as the stopping point, so they are stopX and stopY. In setTarget, nextState actually stores the direction to face on arrival. stepCount counts blocked steps, and moveToTarget gives up when it reaches 4. The static spawnCount tracks sprites moving with flag 512. getFrameRect reads box type 2, the attack box, and getBoxAt reads type 1, the body box. The animation accessor behind them, getPalette, is misnamed as well. The piece slots are used as hit kind, miss ticks, step distance and a hit-frame flag. kindFlags picks normal or special attack, and hitsTaken picks the death variant. hasDirFlag tests GameWorld.typeFlags, not a direction.

One line is not just a naming issue. When the attacker is a PlayerHero, the damage code takes attack from getDefense(), while every other attacker uses attrs[8]. I'll switch it to a getAttack() accessor on PlayerHero. I still need to check how that class computes the value, so that the hero's offence, not its defence, feeds damage.

I'm choosing to rename rather than add comments. With renames, the compiler forces every caller through the new vocabulary, and a stale name can't linger next to a correct comment. The cost is that every subclass and the animation class have to move in the same step. Unit, Monster and Boss override the state hooks and reference the fields and accessors. The animation class's getPieceSlotA–D and getPalette need matching renames. PlayerHero needs its accessor. I'll also drop the no-op stats[14] = stats[14] in each initState while I'm in there. Anything else reading the public fields or the static counter, such as scene or script code that waits on the moving count, probably also needs updating, so I'll search the project for the old names.

The renamed overrides are the main trap. If a subclass still declares onGuard after the base becomes onKnockback, it compiles as an unrelated method and silently stops being called. I'll confirm that each subclass override lines up, and add @Override where it is missing. The counter is another edge case: it has to increment only when counted is true, and decrement only when flag 512 was set. The renames must not change that pairing.

For testing, behaviour should be identical apart from the damage input. I'd pin down that a hit from the player hero uses its attack value. A scripted move should stop after four blocked steps and face the requested arrival direction. The moving counter should return to zero once counted moves finish. A killed sprite should still pass through the dying state to flag 256. A build that flags any unmatched override would catch stale hook names.